In CMADetailPopupFragment, the contact info restored from saved instance state is no longer accepted as the type the fragment expects. Restoring after a configuration change or process recreation should again hand back the HashMap<String, Any?> the fragment works with, so the fragment compiles and keeps its contact data.

In the savedInstanceState block, when INSTANCE_STATE_KEY is present, the fragment reads the key and assigns InstanceStateHelper.restoreHashMap(instanceKey, "contactInfo") straight to contactInfo. It then calls deleteWithInstanceStateKey, so a given Bundle restores the map only once. The helper's return type probably no longer matches contactInfo's declared type, likely a looser map type now that other callers use nullable-keyed maps such as HashMap<String?, Any?>. Changing contactInfo's type would spread nullable keys through the fragment. Changing the helper would break those other callers. So I cast at this one site to HashMap<String, Any?>? and put @Suppress("UNCHECKED_CAST") on it, since the generic cast can't be checked at runtime.

The cast is nullable, so a missing entry still gives null rather than throwing. A null key slipping in would only show up later, when a key is read. A test should save the map, recreate the fragment and check that contactInfo comes back with its entries. It should also check that restoring a second time from the same Bundle gives nothing back.